Several fields and locals in the audio player screen have names that say something other than what they hold. The worst case is the pair of pending-permission fields. The one called "track" stores the request type, and the one called "type" stores the track index, so a comment has to warn readers not to trust the names. Other names are also off: the blink flag, the refresh-progress flags, and generic locals such as "property", "service" and "stringExtra". Every name should say what it holds, so the permission flow, saved state and broadcast handling can be read and changed without misreading them. Behaviour must stay exactly the same.

Today setSoundWithPermission and requestWriteSettings store the request type (1 = ringtone, 2 = notification, 3 = alarm) in pendingPermissionTrack and the track index in pendingPermissionType. The readers use the same crossed mapping. onActivityResult passes the two fields back into setSoundWithPermission in that order. The request code given to ActivityCompat.requestPermissions is pendingPermissionTrack, which matches cases 1 to 3 in onRequestPermissionsResult, and that method then reads pendingPermissionType as the track. The code works only because every site agrees on the swap. The comments exist only to warn about it, and anyone who "fixes" a single site would break the flow.

The code itself suggests two ways out. One is to swap the assignments so the stored values match the current names. The other is to rename the fields so the names match the stored values. Swapping would still mean touching every reader: the request code, the onActivityResult call, and the three cases that read the track. Each of those would need to flip at the same moment, with a real risk of missing one. Renaming to pendingRequestCode and pendingTrackIndex leaves every data path exactly as it is and only corrects the labels. With the names fixed, the warning comments can go. The field doc shrinks to the -1 sentinel note, and the inline remark in case 1 is no longer needed. The request-code line and the cancel and dismiss handlers, which reset both fields to -1, simply use the new names.

The same problem shows up on a smaller scale elsewhere. titleBlinkVisible toggles currentTimeView between visible and invisible while playback is paused, so it is really about the time, not the title. progressActive is true only while progress is waiting for the refresh menu item. refreshActionReady means the refresh action is needed because the playlist is expandable. The saved-state keys already say "StartProgressWhenActionReady" and "NeedRefreshAction". I will name the fields after those keys and leave the keys untouched, so a bundle saved before the rename still restores correctly. For locals, property becomes lineSeparator, and the play PendingIntent stops being called service. Each stringExtra in the broadcast receiver is named for what it carries: statusName, stateName, nowPlayingText or errorMessage. In the playlist manager, evenBiggerPlaylist becomes expandedPlaylist.

For edge cases, the -1 sentinel stays on both pending fields, and onActivityResult still requires both to be other than -1 before it retries. The request type still travels as the permission request code. Case 3 still maps to ringtone type 4. The blink runnable still starts from the same initial false value. None of these conditions change. Only identifiers do.

Nothing outside these two files should reference the renamed members, since they are private fields and locals. I will still do a project-wide search for the old names to make sure no reflection, layout or other class picks them up. The doc comment on startRefreshProgress and the inline note there mention progressActive by name, so they must be updated too. Otherwise they would point at a field that no longer exists.

A test should pin down the behaviour the rename must not disturb. After a ringtone, notification or alarm request for a given track, a granted result for request code 1, 2 or 3 should call setSound with that track and ring types 1, 2 and 4. Afterwards both pending fields should be back at -1. A save and restore of instance state should carry both refresh booleans across under the unchanged keys. Toggling the blink runnable should still alternate the current-time view's visibility.